Each test class that launches MainActivity builds its own rule chain, with its own inline setup before the activity starts. The pieces for bringing the app up (server, network, update offer, back navigation) are scattered and copied. One shared way to launch the app is wanted, so tests stay consistent and short.

StartTest chains an inline TestRule before the compose rule. That rule calls TestServer.down() and returns the base statement unchanged. Because it doesn't wrap base in a Statement, the call happens when JUnit applies the rule, not when the statement is evaluated. UpdatePromptTest, AppHost and CityTest each have their own variant of this. Meanwhile the search tests' kit already has appRule, home and back, but they are scoped to that package. I'm moving those helpers into the com.meltarel.checkprice package so every test can import them. appRule takes an optional setup block that runs before the activity, and by default it probably starts TestServer. In StartTest the block takes the server down instead. Whether a given block replaces the default start or runs after it still needs a look, because CityTest's block calls TestServer.start() itself.

Next, I drop the TestRule import from StartTest and import appRule. UpdatePromptTest, AppHost and CityTest switch over the same way, and CityTest's back navigation uses the shared back(). A test should confirm that in StartTest the server is down when MainActivity first composes, so the no-data path is still exercised. It should also confirm that the setup block runs once per test, before launch.